The capture screen does not register the observer that rechecks camera permission when the app resumes. Its DisposableEffect path is wired to the scanner's launcher and observer types instead of the capture permission checker. Returning from system settings should refresh the permission state without crashing.

Right now the DisposableEffect branch of MultiLambda casts its second captured value to ScanLauncher and builds a ScanLifecycleObserver from it, the context and the U_2 state, then registers it on the captured LifecycleOwner. The capture composable instead constructs a PermissionResumeObserver directly with the owner, permissionChecker, context, state and a selector of 5, as if that type were the effect lambda. The two sides disagree: the lambda that ends up in the effect expects a scanner launcher, while the capture screen holds a PermissionChecker, so the cast would probably fail or the wrong observer would be registered.

I am making the MultiLambda branch cast to PermissionChecker and build a PermissionResumeObserver from the checker, context and state. The capture composable then remembers a MultiLambda with the same five arguments in place of the observer. I still need to confirm that selector 5 reaches this branch, and that nothing else depends on the scanner types here. A test should compose the capture screen, move the lifecycle through resume to check that permission is rechecked, and dispose the effect to check that the same owner and observer are unregistered.